Many view models create their doOnSubscribe and RxBus subscription callbacks from a project-local RxConsumer wrapper rather than RxJava's own consumer interface. Callbacks across the app should use the standard RxJava consumer type directly, so the code reads like ordinary RxJava and the project-specific indirection can be retired. Loading dialogs, reload-on-bus-event and the rest of the behaviour must stay as it is.

Today PersonalDataViewModel imports unnamed.RxConsumer and uses it in three places: the doOnSubscribe in getUserInfo that calls showLoadingDialog, the RxBus subscription on UserInfoBean that calls getUserInfo again, and the doOnSubscribe in the updateUserInfo chain. Each is an anonymous class overriding accept(T) throws Exception, which is the same signature as io.reactivex.functions.Consumer. Because of that, I only need to swap the import and the type named in each anonymous class. The method bodies stay untouched. I am not going to add an RxConsumer-based overload or adapter. The point is to depend on the library interface directly.

The same swap applies to every view model that imports unnamed.RxConsumer: MyViewModel, RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, PasswordVerifyViewModel, VisitInfoViewModel, ReportViewModel, WxFileViewModel, EditInfoViewModel, NewFinancingClientViewModel and others. I should search the project for any remaining references before touching the wrapper itself. I still need to look at what RxConsumer does beyond passing calls through, for example whether it catches exceptions or logs. If it does, callbacks that throw would behave differently after the swap. A test should check two things: subscribing still triggers showLoadingDialog, and posting a UserInfoBean on RxBus still causes getUserInfo to run.